The integer-parsing helper `fi` and the link and status-bar handling in the announcer applet are cluttered. There is a temporary variable that is only there to be returned, and strings are wrapped in empty-string concatenations. The code should read more plainly while parsing, link opening and status text behave exactly as before.

`fi` declares `r`, assigns the parsed value inside the try, overwrites it with `defaultdeger` in the catch, and returns it at the end. Returning straight from the try and from the catch gives the same result for every input: the parsed value on success, the default on any exception. Malformed text, a null string and a bad radix all still end up in the catch. I'd keep catching plain `Exception` rather than narrowing it to `NumberFormatException`. Narrowing would not change what the default covers, since `parseInt` only throws `NumberFormatException`, but this is only a tidy-up.

In the click handler, `links[ce]` has already been dereferenced by `startsWith` before either `URL` constructor runs, so it can't be null there. Dropping the `""+` prefix changes nothing. For `showStatus(stb[ce])` it is less clear. If an entry in `stb` can be null, the old code showed the text "null" and the new call would pass null. How `stb` gets filled still needs a look. A test should check that `fi` returns the parsed value for valid input and the default for garbage and for null.